The placeholder art script leaves several buttons looking wrong or missing. The watch's menu up/down arrows, the game screen bar's help, settings, stats and appearance icons, and the close and info buttons are not in its button list, so they keep stale art. Any that have no PNG at all make the build or screens fail. Every button is also drawn at one fixed size, which looks wrong where the watch or an image view shows the bitmap unscaled. Every button the code uses should get a readable labelled placeholder at a size that suits where it appears.

Today CardArt walks each drawable folder and redraws any PNG whose name is a key in BUTTONS. It fills a 120 by 120 rounded square in the colour sampled from the old image near its top middle, then writes the button's word across it. The word comes from the BUTTONS value, or from the name with prefixes and suffixes like btn, _rd, _dark and _light stripped off. Names outside the map are left alone. A button drawable that does not exist yet is never made, because the loop only visits files that are already there.

So there are three gaps. The watch menu arrows, the ic_*_vector icons on the game screen's bar, btn_close and btn_info are missing from BUTTONS. Some of them may have no PNG at all, so the existing loop can never reach them. And the fixed 120 pixel size only works where the image gets scaled. On the watch, and in image views that show the bitmap as it is, a 120 pixel square is far too big.

I'll add these names to BUTTONS. The arrows get "Menu" and the appearance icons get "Looks", since neither name says it plainly. The rest get an empty word, so the stripping regex has to learn ^ic_, _white, _filled and _vector. Then ic_help_white_vector comes out as "Help", ic_stats_filled_vector as "Stats", and btn_close as "Close", because ^btn_? already eats the underscore. After the folder loop, a second pass over BUTTONS.keySet() creates any file missing from args[0], the first folder only, in slate grey 0x607D8B. That colour's weighted brightness falls below the 140000 threshold, so its text is white. The pass comes after the redraw loop, so a file just redrawn already exists and isn't drawn twice. One thing to keep in mind: a button present only in a later folder still gets a fresh copy in the first one. I think that's acceptable for placeholders, but it's worth a look at how the folders are passed in.

For size, I'd rather decide from the name than from the old image's dimensions, because a missing file has no dimensions to read. A small size(name) gives 48 for watch_lg_ names and for btn_close and btn_info, 36 for other watch_ names, and 120 for everything else. button then takes the width and squares it. The corner arc becomes w/4, the starting font w*3/8, the side margin w/10 and the baseline nudge w/30. At 120 the margin stays 12 and the nudge stays 4, as before. The arc grows from 28 to 30 and the first font tried rises from 42 to 43, so existing 120 pixel buttons change only slightly.

The edge case I worry about is the shrink loop at 36 pixels. It starts at 11 point and keeps stepping down by 2 until the word fits within 33 pixels. "Menu" and the short stripped words should fit. A long word could push the font to zero or below, though, so the entries I pick for watch names need to stay short. The sampled colour still goes through new Color(rgb), so any alpha is dropped just as before. The closing count message now counts the newly created buttons too.

To check it, I'd run the script on a temporary folder that holds a few of the old PNGs and lacks others. A test should confirm that every BUTTONS key ends up as a file in the first folder. It should check that watch_lg_ and btn_close images are 48 square, watch_menu_up is 36 and ic_settings_vector is 120, and that created ones have a slate grey fill. It should also confirm that word() yields "Help", "Stats", "Close" and "Looks" for the tricky names.